The Android side of the Kwai ad Flutter plugin is very hard to read and maintain. It refers to SDK types and methods by short, unclear names such as `c_2`, `b_2`, `a_2`, `a()` and `b()`. Its own ad repositories use loose names like `isReady`, `show` and `getSlot`. Nobody can tell from the code which object is an error code, a full-screen ad or a load callback. I want the plugin and its callbacks written against descriptive SDK names, with consistent repository naming. The Dart-facing method and event contract must stay exactly as it is today. The plugin's commands should also get tests.

Today the plugin class forwards SDK events to Dart through `sendAdEvent` and `sendErrorEvent`. Every signature names SDK types like `com.kwai.network.sdk.loader.common.full.b_2` and `com.kwai.network.sdk.constant.c_2`. Error details are read through `errorCode.a()` and `errorCode.b()`. The reward load callback and reward listener implement interfaces whose methods are just `a`, `b`, `c` and `d`. The log strings and notify calls around those methods hint at their meaning, such as "onAdClick" and "onAdShowFailed". The names carry nothing, so every edit means guessing what each one is.

The need is readability, not new behaviour. I am moving to descriptive SDK types: `ErrorCode` with `getCode()` and `getMessage()`, `FullScreenAd`, `InterstitialAd`, `RewardAd`, `AdLoaderCallback` with `onLoadFailed`, `onLoadSuccess` and `onLoadTimeout`, and the reward listener's `onAdClick`, `onRewardEarned`, `onAdError` and `onAdComplete`. `ErrorCode` is a plain class, not an enum. It holds a code and a message, plus a small set of constants such as `UNKNOWN` and `FEATURE_INIT_ERROR` gathered in `VALUES`. `ErrorCodeUtil.toErrorCode` maps a raw number back to a known constant. If the number is not known, it builds a new instance that keeps the given message, or falls back to the unknown error's message.

I could leave the SDK names alone and only add comments, or wrap them in local aliases. Comments drift out of date, though, and wrappers add a layer the callbacks would have to convert through. Renaming at the type level keeps one vocabulary from the SDK boundary up to the channel. While I am at it, I am aligning the repository API: `loadInterstitial` and `loadRewarded` become `loadInterstitialAd` and `loadRewardAd`, `isReady` becomes `hasReadyAd`, `show` becomes `showAd`, and `getSlot` becomes `getEntry`. In the load callback, `handleLoadFailed` and `handleLoaded` become `onLoadFailed` and `onAdLoaded`. These renames touch the repository classes, the registry's return types, both callbacks and the listeners. They all have to land together or nothing compiles.

The Dart contract must not move. The channel method names stay as they are: "loadInterstitial", "isInterstitialReady", "showInterstitial", "loadRewardedAd", "isRewardedAdReady", "showRewardedAd", "sendBigWin" and "sendBigLose". So do the event names and the argument keys "tagId", "errorCode" and "errorMessage". The null branch in `sendErrorEvent` needs care. Today it puts only the unknown constant's code and no message. After the rename it should still do exactly that, now through `ErrorCode.UNKNOWN.getCode()`. The bid handlers keep calling the same operations on the entry for the given task id. The unknown ad-type branch still replies with "INVALID_AD_TYPE".

For edge cases, the load calls never reply on the Result, and show calls may be handed a null activity when none is attached. Neither changes here. An error code outside the known constants has to reach Dart with its own number and message, not be collapsed to unknown. That is why the lookup returns a fresh instance for unmatched codes.

A Robolectric test driving the plugin through the example host should pin the channel behaviour. "initialize" replies true, a second call replies true again, and "isInitialized" reports false before the first call and true after it. Loading an interstitial and a rewarded ad without an ad service produces load-failed events whose code and message equal `FEATURE_INIT_ERROR`. After those loads, both ready queries answer false. "sendBigWin" and "sendBigLose" with an ad type like "banner" return "INVALID_AD_TYPE", and an unknown method is reported as not implemented.